After the screen is recreated, for example when the phone is turned, the AI assistant dialog comes back but its chat no longer answers when a question is sent. The chat should keep answering questions after recreation, just as it did before.

Right now AIChatFragment always builds a fresh MyFragment with a new busFlag and attaches the chat listener to it. After a configuration change, though, the child fragment manager restores the old page on its own, and that restored page is the one the pager actually shows. So the listener and the new busFlag go to a MyFragment that is never displayed. The visible page probably has no listener, or a stale one, which would explain why replies stop arriving.

My fix is to look up the restored page first with getChildFragmentManager().findFragmentById(binding.viewpager.getId()) and only construct a new MyFragment when nothing comes back. The listener then goes onto whichever instance is on screen. I'm not going to remove the restored fragment and re-add a new one, because that would churn the back stack and lose the page's state.

There are open points to check. The restored page keeps its original busFlag while a new one is still generated here, so I need to confirm how MyPagerAdapter and the bus subscribers use that flag. The cast also assumes that the fragment found in the viewpager container is a MyFragment.

The test should sign in, ask one question, recreate the activity, find the "ai" RecDialogFragment again, send a second question from the restored AIChatFragment, and assert that the answer text starts with the expected "About" prefix.